When a radio button has compound drawables in more than one slot, every measure pass calls setCompoundDrawables once for each non-null drawable, so the same drawables are reset several times per measure. Resizing the drawables should cost one setCompoundDrawables call per measure, with the same resulting sizes, since onMeasure runs often.

Right now onMeasure in FsRadioButton calls super.onMeasure and then reads the four compound drawables. For each non-null one it sets the bounds to (0, 0, drawableWidth, drawableHeight), each cast to int, and then calls setCompoundDrawables(left, top, right, bottom) right away inside that branch. Every one of those calls passes all four slots, so the earlier calls are redundant. With two, three or four drawables the view gets the same set handed over that many times. setCompoundDrawables probably also requests layout and invalidates on each call, which is wasteful during measure.

The fix keeps the per-slot setBounds calls where they are and moves setCompoundDrawables out of the branches. It then runs once, guarded by a check that at least one slot is non-null. That way a button with no drawables still skips the call, as it does today. I'm not merging the four branches, because each null check still guards its own setBounds. I'm also updating the comment to say it is one call. A test should check that every non-null drawable ends up with the configured bounds, that nothing breaks when all slots are null, and that a button with several drawables gets a single setCompoundDrawables call per measure.